In the paste command, the local variable that holds the graph manager's meta-edge compression flag during do, undo and redo is called `metaEdges`. That name reads like a collection of edges, not a saved boolean. It also gives no hint of how it differs from the `originalCompressMetaEdges` field that the command applies temporarily. Anyone reading the save/apply/restore sequence has to stop and work out which value is which. The local should get a name that makes its role obvious. Paste, undo and redo must behave exactly as they do now.

Every action in this command follows the same pattern. It reads `manager.isCompressMetaEdges()` into a local, switches the manager to `this.originalCompressMetaEdges` (the value from construction time) and does the work. At the end it calls `setCompressMetaEdges` with the saved local. The pattern appears once in `doAction`. It appears three times in `undoAction`, once for each kind of target: a `TSEGraph`, a `TSENode` or a `TSEEdge`. In `redoAction` the value is saved in both branches of the graph/non-graph split and restored once, after the label reinsertion loop. In every one of these places the local is called `metaEdges`.

The trouble is the name. `metaEdges` sounds like a list of meta-edges, not a flag. Both values in the pattern concern meta-edge compression, and the only difference is which moment each one captures. The field name already says "original". The local should say "current", meaning the setting the manager had just before this command took over, which is the one that gets put back. So I'm naming it `currentCompressMetaEdges`. It mirrors `originalCompressMetaEdges`, and the two read as a pair. The existing comment in `doAction` about keeping the current flag aside then matches the identifier directly.

The code suggests other approaches. The save/apply/restore sequence repeats often enough to pull into a helper, or to wrap each body in a construct that always restores. Either would change control flow or add new methods, which needs its own review, so this pass stays a pure rename. A rename is easy to verify by reading, and it leaves the structure the same for any later refactoring. The related commands are getting the same naming treatment: `iter2` becomes `ownerIter` or `labelIter`, `origHintSet` becomes `wasLocked`, and `toAddr` becomes `member`. This keeps the command package consistent.

I need to check definite assignment, because the declarations in `undoAction` and `redoAction` have no initializer. In `undoAction`, the variable is assigned and read inside each of the three branches. If the target matches none of them, the variable is never read, so the compiler is satisfied either way. In `redoAction`, both the `if` and the `else` assign it before the shared restore after the loop, so the read there is legal. A rename changes none of this. I also need every occurrence renamed: all the declarations, the assignments in each branch and every restore call. A missed one would either fail to compile or, worse, still compile against some other `metaEdges` in scope. I should search the rest of the class for any remaining `metaEdges` identifier to rule that out. The new name must not shadow anything, and since it differs from the field name it doesn't.

Nothing outside the method bodies needs to change. The field, the constructor, the method signatures and the overall order of operations all stay the same. `selectPastedObjects()` still runs after the restore in `redoAction`, and the graph-change firing that follows is untouched.

Tests should pin down the behaviour the name now describes. Set the manager's flag to one value, build the command, then flip the flag to the opposite value before executing. Check that during the action the manager reports the construction-time value, perhaps through a listener or a subclass hook. Check that afterwards it reports the flipped value again. Repeat this for undo and redo with graph, node and edge targets, since each branch has its own save and restore. Those tests should pass unchanged before and after the rename, which is the point.